The goods transfer test stops once the server records that Bob owns the item and that about 22–23 days remain. It never checks what the sender's own goods list then shows. The test should also confirm that the reloaded list displays the remaining days, and it should capture a picture of that screen.

Today the test in GoodsTransferTest waits for `server.mall.ownedBy(bob.id)["11"]` to exist. It then reads the expire time left on my copy and asserts that it falls between 22 and 23 days. That covers only the server side. Nothing proves that the own-goods screen refreshes after the transfer or formats the days left for the user. A regression in the reload or the label would pass unnoticed.

I want to add a wait, in the same `await { settle(100); ... }` style, until `own.mBinding.goodsList` has one child and that child shows "23 days" through `shownText`. The list refreshes asynchronously, so polling is better than a single check. The label probably rounds up, since the server-side range allows anything from 22 to 23 days. That rounding is worth pinning down with the exact text. Afterwards I take `picture(activity, "goods-transferred")`, which needs the `picture` import, matching the screenshots the sibling own-use test captures.